The `loadInBackground` method of the available-hotels loader re-reads the loader's argument bundle for every single value it needs. Each read repeats the same null check, about twenty times in one method. That makes the search setup hard to read and easy to get wrong when a parameter is added or renamed. I want the method to fetch and null-check the arguments once and read every value from that. Search behaviour must stay identical: the same keys, the same defaults, the same parameters passed to the hotel search, and the same failure when no arguments were given.

Right now `loadInBackground` builds the `from` and `to` calendars from "from_timestamp" and "to_timestamp". It reads the single and double room counts with a default of 0 and pulls the `FilterSettings` parcelable. Inside the try block it gathers cache, page, children, location, sorting and private-search values for `hotelSearchManager.searchHotels`. Every one of those reads follows the same pattern. It copies `this.args` into a fresh local (`bundle`, `bundle2`, up to `bundle19`), calls `Intrinsics.checkNotNull` on it, and then reads one key. The numbering doesn't even follow the order of use: `bundle11` through `bundle13` come before `bundle8`. That makes the block hard to scan.

The problem is noise, not wrong results. Beyond readability, reading the field once also gives the method one consistent view of its arguments for the whole run. As it stands, each access goes back to the field. If the loader's arguments were swapped while this runs on a background thread, different parameters could come from different bundles. Whether that can happen depends on how `args` is assigned elsewhere and still needs a look. Either way, a single read removes the question.

I'll read `this.args` into one local at the top, null-check it there, and use that local for every key. I considered a helper that takes a key and returns the checked bundle. It would still do a field read and a check per value, which only hides the repetition. I also considered turning the arguments into a parameter object before the search call. That is a bigger change touching callers and `searchHotels`, and it isn't needed to fix the readability problem. One checked local is the smallest change that removes all the duplication.

Edge cases come down to keeping behaviour exact. With null arguments, the failure still happens at the first check, right after `from` is created and before any key is read. It is the same `Intrinsics.checkNotNull` failure as before. Every key string stays character for character the same, including "arg_page_umber", which has to match what the caller writes. The defaults also stay the same: 0 for rooms, 1 for the page, -1 for location and POI ids, `Float.NaN` for coordinates, and false for the cache, sorting-changed and private-search flags. "sorting_ordinal" keeps its plain `getInt`. The order of reads stays the same, and `Bundle` lookups have no side effects anyway, so order would not matter. The arguments to `searchHotels` keep the same order, with `this.hasResult` as the intermediate flag. The handling of a missing filter and the fallback to an empty `HotelAvailModel` are untouched.

Nothing outside this method needs to change. The field stays as it is, and the signature of `searchHotels` and the keys callers write are unaffected.

A test should pin down that behaviour is unchanged. It can build a bundle with every key set to distinct values and check that `searchHotels` receives each value in the right position, with `from` and `to` carrying the given timestamps. A second bundle with only the timestamps present should show all the documented defaults reaching the search. With null arguments the loader should still fail before any search is made. When the search returns null, the loader should return an empty `HotelAvailModel` rather than null.